When creating a role fails, the error tip shown to the user still goes through the old user-module error helper, while other screens are moving to a shared error-toast display. Failed requests here should show the same error toast as elsewhere, so the messages stay consistent.

In MakeRoleViewModel, the request callback's onError calls UserOnError.showErrorTip(activity, code) and then broadcasts "token.close.login". The same call appears in the login, register, region-lock, verify-code and recharge code paths. All of them are moving to ToastUtil.showErrorToast with the same context-and-code arguments. I want this screen to follow, so the UserOnError import can go and error display goes through one helper. I could leave this call site on the old helper, but then two error-tip paths would stay alive for the same codes.

The swap keeps the arguments as they are (activity, code). The order stays the same too: the tip shows first, then the "token.close.login" broadcast goes out, and nothing else in onError changes. ToastUtil must resolve in this file. One other file imports com.tradplus.ads.ToastUtil explicitly, so this file's imports still need a look. I also need to confirm that showErrorToast maps codes to messages the way showErrorTip did, including codes it does not know. A test should drive onError with a code and check two things: the error toast for that code appears, and "token.close.login" is still sent.